The navigator screens set stepper item states with bare numbers: 0, 1 and 2. A reader needs a comment to know which state each number means, and a wrong digit would go unnoticed. The wanted outcome is that every navigator names the normal, selected and done states it sets, so the meaning is clear at each call site.

In KiiPolicyNavigatorActivity the adapter binds each row by setting navigatorTask.state to 1 when nav.selected is true, and to 0 otherwise. A comment explains that 1 means selected and 0 means normal. The other navigators do the same with setState and the state property, and all but KiiMarketNavigatorActivity also use 2 for done. The library's VerticalStepperItemView probably defines STATE_NORMAL, STATE_SELECTED and STATE_DONE for these values. Using its constants ties each call to the library's meaning instead of to a digit a reader has to look up. Defining our own constants would only duplicate the library, and an enum would need mapping code. Behaviour should not change, but only if the library's values really are 0, 1 and 2, so I want to confirm that against its source.

Here I import VerticalStepperItemView and change only the selected/normal choice. The rest of the binding stays as it is, including setIsLastStep and the title. The old comment about state 1 now restates what the constants already say, so I may trim it. Every navigator needs the same change and the import, and the remaining callers still need a look. A test could bind a selected row and an unselected row and check that their states equal STATE_SELECTED and STATE_NORMAL.